Direct messages read back from the local database come out garbled. Every field lands one slot off. The text shows up where the creation time should be, the sender id appears as the text, and so on down the record. Attachment ids and geo data are wrong as well. The problem comes from how a stored row is turned back into a Message. Messages loaded from the cache should match what was saved, field for field, so the message list and detail views show the right content.

Right now toMessage reads the Message fields from the cursor starting at column 1. It takes id from 1, idstr from 2, and so on up to status_id at 10. The attachment id string comes from 11, the geo type from 12, and the coordinates from 13 and 14 as floats. The symptom is that every value is shifted by one. That means the query behind this cursor probably returns the message columns starting at index 0, with no leading column such as a row id. Every read is therefore one position too far along. I need to check the table definition and the query that feeds toMessage to confirm this.

The fix is to move every index down by one: id at 0 through status_id at 9, the attachment ids at 10, geo type at 11, geo coordinates at 12 and 13. The other option would be to change the query so it adds a leading column. That would reshape the data to fit one reader and could break other readers of the same query. Reading by column name through getColumnIndex would be sturdier, but that is a bigger change than this bug needs.

The existing behaviour around these reads stays as it is. An empty attachment string still gives an empty list. The coordinates are still read as floats. Geo is still rebuilt only when both coordinates are non-zero. A test should store a Message with distinct values in every field, plus attachments and geo, read it back, and check that each field matches.